The tracker and data classes in package `o` do their null-parameter checks and `equals` comparisons through a local `NullChecks` helper. Each file calls it by a different method name, such as `checkNotNullParameter`, `checkParameter`, `notNullParam`, `write`, `areEqual`, `equal` and `valuesEqual`. This makes the code hard to read, and it duplicates what the Kotlin runtime already offers. I want these classes, starting with `TrackInfo`, to use the standard Kotlin runtime checks directly. Behaviour must not change: same null rejection, same equality results.

Right now the `TrackInfo` constructor rejects a null `str` (tag) and a null `str4` (company) through `NullChecks.checkNotNullParameter`. Its `equals` compares tag, message, service, params and company one at a time with `NullChecks.areEqual`, and casts every operand except params to `Object`. The other classes reach the same helper under different names, so one concept is spread across several aliases. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the file already imports from `kotlin.jvm.internal` for `DefaultConstructorMarker`. Pointing the calls at `Intrinsics` is therefore the simplest uniform choice. Adding more wrapper methods to `NullChecks` would not fix the naming problem, so I am not doing that. The explicit `(Object)` casts are unnecessary with `Intrinsics.areEqual(Object, Object)` and can go.

I will swap the import in `TrackInfo` and leave the counter arithmetic on `sOffsetA`/`sOffsetB` and the branch structure exactly as they are. Message, service and params stay nullable, so only tag and company get the check. One thing still needs a look: whether each `NullChecks` alias really had the same semantics, meaning it threw on null and was null-safe for equality. `TrackCrash`'s `write` is the one that most needs confirming. The same rewrite applies to `TrackWarning`, `TrackCrash`, `VariantSpec`, `WeedList`, `TextRecord` and probably further classes. Tests should pin down that a null tag or company throws, that null message/service/params are accepted, and that `equals` returns true for equal fields (including both null) and false when any single field differs.